When the device loses its network, the system reports this on its own connectivity thread, not on the main thread. The network state that the tab observes does not reliably pick up that report. It should, so the tab reflects the loss and shows it is offline. A test should prove that a loss reported from a background thread reaches observers as a change from connected to disconnected.

NetworkStatusLiveData updates itself from the network callbacks. Once it sees that the connected state has changed, it stores isConnected and calls setValue. LiveData's setValue has to be called on the main thread. ConnectivityManager, though, runs the NetworkCallback methods such as onLost on its own thread. That call probably fails, so the lost-network value never reaches observers. Using postValue everywhere would fix the thread problem. But it would delay updates that already happen on the main thread, such as the first check when an observer attaches, and tests that read the value right away would break. So I check whether Looper.myLooper() is the main looper. If it is, I call setValue at once; otherwise I call postValue. Because this is a SingleLiveEvent, I should still check how it handles postValue.

The test uses Robolectric's ShadowConnectivityManager. It observes a new NetworkStatusLiveData forever and idles the main looper so the first true value arrives. Then it calls onLost on each registered callback from a separate thread, joins that thread, and idles the main looper again. Finally it asserts the observed values are exactly true then false. That pins down both that the off-main report arrives and that nothing else is emitted.